On the Manage Approved PTO screen, a clinician can cancel an appointment with a reason and then leave the screen before the server replies. Nothing currently guarantees this is handled: the cancellation could be lost or the app could crash when the late reply arrives. We want leaving early to be harmless, with the cancellation and its chosen reason still saved on the server.

The flow starts from the dashboard's cardView_voidAppointment card, which opens VoidAppointments. The second tab of its ViewPager holds the fragment where the user picks an appointment, chooses rb_delete_appointment, selects a reason in void_sp_reasons and presses btn_save. The save starts an asynchronous request. The reply handler probably touches the fragment's views or its activity, which are gone if the user leaves in between. That could crash the app or quietly drop the cancellation. No test covers this timing yet, so I want one that pins the behavior before anyone refactors the save path.

I am only adding a test. It uses the existing Clinic helpers and fake server, so the row assertions read the same data the app writes. The test builds the activity from the intent the dashboard actually starts, not a hand-made one, so it matches the real navigation. It selects Baker, Alice, picks reason index 4 and saves. It then pauses, stops and destroys the activity before calling Clinic.settle(), so the reply lands after teardown. Finally it checks that appointment 70012's ReasonForCancel is "Clinician unavailable". If settle throws, or the row is missing or unchanged, the test fails. That pins both properties: leaving early does not crash, and the write still goes through.